The generated-style protobuf builders in com.fenvetra.proto, including TraceRecordBuilder and its siblings, do not compile as Java source. They refer to protobuf's nested types with `$`-joined names such as `GeneratedMessage$Builder`, `Descriptors$Descriptor` and `GeneratedMessage$FieldAccessorTable`. The parent-taking constructors also name the builder-parent type directly. The package needs to build cleanly from source with the protobuf library it already uses. Builder behaviour must stay the same: descriptors, reflective field access, nested-builder parenting and the marker-based constructors.

Today TraceRecordBuilder extends `GeneratedMessage$Builder<TraceRecordBuilder>` and imports `Descriptors$Descriptor`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable` as if they were top-level classes. In source, `$` is just an identifier character, so these names point at classes that don't exist. The nested types have to be written as `GeneratedMessage.Builder`, `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable`, and that means importing the outer classes `GeneratedMessage` and `Descriptors`. The change is mechanical for the superclass, `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`. The bodies stay as they are. They still go to `CommonProtoFiles` and still call `ensureFieldAccessorsInitialized(TraceRecord.class, TraceRecordBuilder.class)`.

The constructors are harder. Once I spell the type as `GeneratedMessage.BuilderParent`, it is probably still unusable here. As far as I recall, protobuf declares that interface as a protected member of `GeneratedMessage`. These builders extend `GeneratedMessage.Builder`, not `GeneratedMessage`, and they live in a different package, so they can't name it. The obvious alternative is to make the constructor parameter that type anyway, and it probably won't compile. So I take the parent as `Object` and pass it to the super constructor through one shared helper, `ConfigMessage.asParent(parent)`. That helper sits in a class that can see the type, and it does the conversion in one place instead of once per builder. I still need to confirm that `ConfigMessage` really has that access. I also need to confirm the helper returns exactly what `GeneratedMessage.Builder`'s protected constructor expects.

Widening to `Object` drops compile-time checking, so `asParent` should cast and fail fast on a wrong type rather than hide it. The parent-taking constructor keeps setting `header` to `PageStamp.getDefaultInstance()`, `first` to `""` and `detail` to `RuleSet10.getDefaultInstance()` before `maybeForceBuilderInitialization`, as it does now. The marker constructor still only delegates to `this(parent)`. A null parent probably needs to behave as it did before, so I'll check how `asParent` handles it. Every caller that used to pass a `BuilderParent` still compiles, because `Object` accepts it.

The same pattern repeats across the package. `OptionSettingsBuilder`, `EndpointPairBuilder` and `ItemListBuilder2` get the same import, superclass, descriptor, accessor-table and constructor edits. Their static `addAll` calls become `GeneratedMessage.Builder.addAll`. Other builders in the package probably need the identical treatment, so I'll search for every remaining `$`-joined protobuf reference and every `BuilderParent` parameter. I should leave no stragglers behind to break the build.

For tests, the first bar is that the package compiles. Beyond that, I want to pin a few behaviours. `getDescriptor` and `getDescriptorForType` should return the TraceRecord descriptor. Reflective get/set through `internalGetFieldAccessorTable` should work on header, name and detail. A TraceRecord builder created as a child, for example through `OptionSettingsBuilder`'s repeated item builder, should still propagate `onChanged` to its parent. `addAll` on the batch builders should copy values into the owned list.